The Mixpanel analytics logger does not work against the real libraries. It imports classes from packages whose names are unclear and calls single-letter methods on them. It also depends on config and date helpers, and an analytics interface, that the rest of the analytics code is moving away from.

I want it to call the actual Mixpanel Android SDK and Timber by their real names, with the same behaviour as today. That means the same events, super properties, identity, profile fields, flush and reset. Analytics is spread over several loggers, and this one needs to stay in step with them.

Right now `MixpanelAnalyticsLogger` takes a `g_2` from `np` and logs through `a_2` from `vy`. Its calls are `H`, `D`, `u`, `o().b`, `i` and `E`, and logging goes through `g(...).f(...)`. It also implements `BasketExtraItemProperties` and reads `RemoteConfig` and `DateUtils` from their old locations. It is unclear what those packages and letters refer to, so the class is not tied to any real API.

Read by position and argument shape, the calls map as follows. `H(event, JSONObject)` is `track`. `D(map)` is `registerSuperPropertiesMap`. `u(id, true)` is `identify(id, true)`. `o().b(key, value)` is `getPeople().set`. `i()` is `flush` and `E()` is `reset`. On the logging side, `g(tag).f(msg)` is Timber's `tag(...).d(...)`. I should check that the Mixpanel SDK version in use has the two-argument `identify`.

For the imports, I'll alias the real types to the existing local names. That means `MixpanelAPI as g_2`, `Timber as a_2`, `RemoteConfig2 as RemoteConfig` and `DateUtils2 as DateUtils`. This keeps the constructor signature and every call site's receiver unchanged, so only the method names move. Renaming the parameter type instead would spread further for no gain. The initializer will also alias `MixpanelAPI` as `MixpanelClient`, so aliasing fits the pattern. Aliasing `RemoteConfig2` only works if it offers `getInstance()` and a readable `attributes`. That needs a companion `getInstance()` and `attributes` made public in that class. The interface becomes `SessionStore`, and Firebase, Facebook, WebEngage, UXCam and the composite logger and its builder must switch to it together. Otherwise the composite can no longer hold them.

The behaviour must stay exactly as it is. `saveAll` still passes a `toMap()` copy. In `registerCallback`, remote-config attributes are still merged after the params, so they win on a shared key, and `dayPart` is still put last and overrides both. `replaceAll` still sends "User Name", "Email" and "User Number" to `$name`, `$email` and `$phone`, and any other key as written. `clearKey` stays a no-op.

A test with a mocked `MixpanelAPI` should cover the following:
- `track` receives the merged JSON with that override order.
- The super-properties map is a copy.
- `identify` gets the user id with `true`.
- Each reserved key hits the right people property.
- `flush` and `logout` delegate to `flush` and `reset`.